The test methods in BluBoxRepositoryImplTest carry prefixes such as b1_ through b6_. These look like item numbers from some outside checklist. They tell a reader nothing and make the names harder to scan. One name, b3_anEndedLoginSignsTheUserOut, also drops the fact that the test is about refreshing. Without its prefix it would read like a general claim. Each test name should read as a plain sentence about the behaviour it checks, and the refresh case should say that it covers refresh. The test bodies and assertions should stay exactly as they are.

Each test in this class starts with a label like b1_, b2_ and so on, and the rest of the name describes the behaviour. The numbers group the tests in pairs, except b4, which has only one test. Both login-credential tests are b1, the two bluboxLogin tests are b2, the refresh tests are b3, credential generation is b4, the person-card sync tests are b5, and the transfer tests are b6. Whatever those numbers once referred to, they are not defined anywhere in the tests I'm looking at. A reader learns more from the repository call each test makes than from the prefix.

The plan is to drop the prefix and keep the rest of each name as it is. The descriptive part already reads as a sentence: loginDetailsComeFromTheResidentServer, failedLoginsStoreNothing, transfersTheCredentialToADeviceInReach. I'm not grouping the tests another way, such as nested classes or a naming scheme by method under test. That would be a bigger restructuring than the problem calls for. The tests are already laid out in order next to each other, and the call in each body (getBluBoxLoginCredentials, bluboxLogin, refreshLogin, generateCredential, syncPersonCard, transferCredentials) shows which repository method is being checked.

One name needs more than the prefix cut. b3_anEndedLoginSignsTheUserOut calls bluboxLogin and then passes refreshLogin into assertAnEndedLoginSignsTheUserOut. With the b3 gone, "anEndedLoginSignsTheUserOut" reads as if it were about any call. It also matches the helper's name word for word, so a reader might mix the test up with the helper. I'll rename it refreshingAnEndedLoginSignsTheUserOut, which puts back the context the prefix used to carry. I also checked the others for the same problem. noStoredPersonOrAnEndedLoginFails sits next to syncsTheStoredPersonsCards and its body calls syncPersonCard, so the sync context is clear enough there. aDeviceOutOfReachFailsWithThatDevice only makes sense for a transfer, so it stays as it is.

I need to make sure no two tests end up with the same name once the prefixes are gone. That would not compile, and the prefix was the only thing separating them. Going through the new names, every one is distinct. The helper assertAnEndedLoginSignsTheUserOut keeps its name and is not a test, so the new refresh test name doesn't clash with it.

Nothing outside the method names changes. The bodies, the enqueued MockResponse payloads, the asserted messages such as "No BluBox login", and the string resources stay as they are. The annotations stay too. JUnit does not depend on method names for ordering unless the class sets a method order, and I should check the class header for a FixMethodOrder or similar. If one exists with name-ascending order, the b-prefix may have been holding the sequence in place. I don't expect that, though. Each test does its own setup by calling bluboxLogin, storePersonId, or by enqueueing responses, so none of them seems to depend on another having run first. I should also search for anything that names these tests directly, such as a run configuration or a filter by name, though a test class like this probably has none.

There's no new behaviour to cover. The check is that the class still compiles and every test passes as before, with the same count and the same assertions under clearer names. The reports should then list readable names in place of the numbered ones.